The glossary screen has fallen out of step with the rest of the app. Other screens, such as the spoken-practice list and the glossary word pages, now use the shared styled-text helper and its word-decoration description. This activity still uses the older clickable-word styling and the older toast and progress calls on the base activity, so it no longer fits the shared code. I want the activity brought in line with the others. The "position of total" counter must still show the current number in the on-surface colour. Errors and stray progress states must still reach the user as a toast, and the loading indicator must still show and hide as before.

Right now `GlossaryActivity` builds its progress label by formatting `R.string.format_progress` and passing it through `toStyledText` with a single `ClickableWordItem`. That item highlights the position number, with positional nulls for the unused slots and a `TextColor.IntColor` built from `R.color.on_surface`. Error messages go through `showToastCenterLong`. The progress observer calls `showProgress` and `dismissProgress`, and any other value goes through `showToastCenterShort`. The sibling files are moving to `decodeLinkSpanData` and `Decorate`, so this activity has to follow or it stops matching them.

For the label I call `decodeLinkSpanData` with a one-element list holding a `Decorate`. I keep the text, the two false flags and the null underline positional. I pass the colour as a named `textColor`. The old code filled the text-size slot with a positional null, and naming the colour lets it fall back to its default, so I don't depend on where the parameters sit. The fragment already names `textSize`, `isBold` and `isUnderlineActive` explicitly, and the spoken delegate names `textSize`, `textColor` and `clickListener`, so this matches how the others call it. For messages I use the toast helper `org.slf4j.helpers.f_2.q(this, …)`; its name is unclear, but it takes the context and the text. Loading becomes `showLoading(null)` and `dismissLoading()`. `HudProgress` now lives as a small enum beside the glossary code, so the `when` still covers `SHOW` and `HIDE` and keeps an `else` branch for anything else.

`pagerAdapter?.replaceFragments` probably now wants an `ArrayList<Pair<Fragment, String>>`, which is why I wrap `fragmentList` in a fresh list of that type rather than changing how the list is built. That copy is cheap and keeps the existing construction as it is. If the adapter keeps a reference to the list, a copy also keeps later changes to `fragmentList` from leaking into it. The null-safe call still skips the whole step when there is no adapter.

A test should check that the progress text shows the position number in the on-surface colour, with no underline or bold. It should check that an error with a null message still produces a toast reading "null", as the string template allows. It should also check that SHOW and HIDE toggle the loading indicator.